The multi-type item binder for audio rows, picture albums and video search results is hard to read and relies on unchecked casts. Album contents are cast element by element to the image bean type, and the binder would throw ClassCastException at bind time if anything else ever got into the list. Plain numbers stand in for framework constants: 0 for a transparent background and 33 for the span flag, with comments explaining what they mean. I want the same on-screen behavior: same highlight colors, same keyword coloring, same album cells. The element types should be checked by the compiler, and the code should say what it means.

Right now `MultiItemProvider` binds several row types. The audio row sets its background to `Color.parseColor("#1A2D53FF")` when selected and `setBackgroundColor(0)` otherwise, with a comment saying 0 means transparent. The picture album row iterates `(List<MyImgItemBean>) myPicAlbumBean.getList()` to mark every image selected when the adapter is checkable. Each size case, one through six, then calls `SelPictureItemAdapter.loadPicture` with `((MyImgItemBean) myPicAlbumBean.getList().get(i))` for both the path and the select flag. The two video-name paths color the matched keyword with `setSpan(..., 33)`.

All of these casts exist because the album bean's list is not typed at the point of use. The loop's own comment admits that any other element type throws ClassCastException there. The magic numbers are correct, since 0 is transparent and 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, but each one needs a comment to be understood. Neither causes a bug today. They are maintenance hazards.

The cure for the casts is to give the list a real element type. That way `getList().get(i).getPath()` and the for-each loop compile without casts. I could instead pull each element into a local `MyImgItemBean` once per case, which would shorten the lines. That keeps the unchecked cast, though, and only moves the risk around. So `MyPicAlbumBean.getList()` needs to return `List<MyImgItemBean>`, and that class still needs a look to confirm it. With the typed list, the unchecked-cast comment and the `java.util.List` import become unnecessary.

For the constants, I'll use `Color.TRANSPARENT` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That means importing `android.text.Spanned`. The background comment no longer needs to explain 0. The span comment can keep describing what the flag does at the edges without restating the number. The AARRGGBB note on `#1A2D53FF` stays, because that color literal is not changing.

The same pattern appears in `MediaItemProvider`, so I'll treat it the same way. Its play-list and audio rows switch to `Color.TRANSPARENT`. The `(String)` cast on the library cover goes, which depends on that bean's list being typed as strings. The `(SelectMediaEntity)` cast on the album cover goes, which depends on `MyAlbumBean` being typed too. Those bean declarations need checking alongside this change. Any other callers that put elements into these lists must now pass the right type, and the compiler will point them out.

Edge cases are unchanged by design. The checkable loop still forces every flag true on each bind. The size switch still reads indices 0 through five according to the count, and lists of other sizes are not handled by these cases. The `index != -1` guard still leaves the builder unstyled when the keyword is absent. A test should pin down the following. A recycled audio row that goes from selected to unselected ends with a transparent background. The keyword span covers exactly `index` to `index + keyword.length()` and uses exclusive-exclusive behavior. Binding a checkable album marks every image selected. Each album cell receives the path and select state from its matching list index.